The four setters that every layout node applies are the measure policy, the composition locals, the composite key hash and the modifier. Across the codebase they are reached through inconsistent names. In this lambda they are single letters on ComposeSlots (n, o, p, q), which say nothing about which setter is which. Elsewhere they are spelled several different ways on ComposeKeys. Every call site should refer to these setters by one shared, self-describing name, so readers can tell which value feeds which property and so the setters can't be swapped by mistake.

In the case 1 branch of ComposeLambda9, four locals take their values from ComposeSlots.n, q, o and p: modifierSlot, hashSlot, localMapSlot and policySlot. Further down, the node-emitting block calls Updater.n with those same single-letter fields. It passes the box policy to p, the local map to o and the hash to q. It then calls Updater.k and finally passes the modifier to n. The only hint about what each letter means is the local variable name or the argument beside it. That is fragile. Swapping o and q would still compile and would quietly put the wrong value in the wrong setter.

I am pointing every reference at the shared NodeSetters holder that the other call sites are moving to. The mapping is MEASURE_POLICY_SETTER for p, LOCALS_SETTER for o, KEY_HASH_SETTER for q and MODIFIER_SETTER for n. An alternative would be to keep the letters and add a comment, or to give ComposeSlots its own better names. Neither removes the duplication with ComposeKeys, so one common set of names is the better choice. The mapping has to match the existing pairing exactly. The call order stays the same: policy, locals, hash, then Updater.k, then modifier. Updater.n and Updater.k themselves stay as they are.

The other files that use ComposeKeys variants and ComposeSlots are being converted in the same way. The old fields should probably be removed once nothing refers to them. A useful test is to render this lambda's layout and check that the measure policy, locals, key hash and modifier land on the node unchanged.